In the photo editor activity, the three colour-picker dialogs (shadow, text and background) are opened with a raw hex literal as the starting colour. Someone reading the code cannot tell at a glance that this value means opaque red. Across the editor screens the same starting colour is also written in different ways. The code should state it readably and the same way everywhere, and the picker should behave exactly as it does now.

In Pcephotoeditornameca, setShadowColor, the text-colour handler and the background handler each check for a sentinel value. The shadow and background handlers use "#f2f1f0" and the text handler uses "#123123". When the sentinel matches, each opens an AmbilWarnaDialog with 0xffff0000 as the starting colour. That literal is opaque red, which is exactly the value of the framework constant Color.RED. The class already calls Color.parseColor, so no new import is needed. The sibling editors spell the same value in other ways, as 0xFFFF0000 in one and as -65536 in another. I want a single named form so that a reader does not have to decode ARGB or a negative int.

I am replacing only the literal in the three constructor calls. The sentinel checks, the listeners and the comments describing the branches stay as they are. I'm deliberately not adding a class-level constant, because the standard constant already names the value and other screens can use it without a shared helper. The same substitution goes into the other activities so they all read alike. Behaviour cannot change, since the int is identical. A test would open each picker branch and check that its initial colour is 0xFFFF0000, and it would confirm the sentinel handling is unchanged.